The app still calls its API endpoints over plain HTTP, including the profile update that turns off privacy password protection. All requests should go over HTTPS so user data and password settings travel encrypted, and switching protection off must keep working afterwards.

In this activity, turning off password protection posts an empty privacy_password to the profileModify endpoint with sendHttpRequest. In readSuccess, the reply is routed by comparing the url argument to that same address, and only then is the BaseBean parsed and the local user info updated on code 200. Both places hardcode the http form, so I switch both to https. If only the request changed, the equals check would probably never match and the local state would silently stay unchanged. ProtectActivity posts to the same endpoint and the other screens use the same literal style, so they move to https in the same pass.

A shared constant would prevent the two strings drifting apart, but the codebase repeats literals everywhere, so I leave that refactor for later and keep each request/handler pair in lockstep. A test should check two things. Disabling protection must send a request to the https address. A 200 response must reach the branch that clears the local protection setting.